The G2 filter dialog's price row no longer compiles against the current attribute models. It still casts to and stores a price-range view type that has been replaced by a general range type. It expects each range item to carry its own click callback, and it hides itself through an old visibility helper. The price slider should work with the range type as it is now. When the user moves the slider, the new bounds should still reach whoever owns the filter state, so that price filtering in the dialog works again.

The price view holder casts its bound item to AttributeVT.PriceRangeVT and keeps it in priceRange. When the slider is released, it builds a copy of the model with the new usedMin and usedMax and calls onAttributeClick on that item. The range type in the domain models is now AttributeVT.RangeVT, which holds only a model plus its stable key and content type. It has no click lambda, so the callback cannot come from the item. The holder also calls setViewVisibility(6, false) to hide the row when there is no usable range, and I want the plain setVisible helper there instead.

I am moving the callback into the holder's constructor as a function from AttributeModel to Unit. That matches what the adapter can hand down. The dialog builds the adapter with a lambda that forwards to manager?.onAttributeClick, so the manager stays the single place that gets changes. I could have put a lambda back onto RangeVT, but that would mix callbacks into a data class that the diff logic compares. The sibling item holder is already moving to injected functions through tagsOf, so this keeps both holders alike. The adapter has to switch its view-type and sameness checks to RangeVT and pass onAttributeClick when it creates this holder.

The hidden case needs care. When there is no range, the root is collapsed to 0x0 and hidden, and setVisible(false) has to keep the same effect. The callback still sends a copy and leaves the bound model untouched. If priceRange is null, nothing should fire. A test should check that releasing the slider calls the injected callback once, with rounded usedMin and usedMax and the other fields unchanged. It should also check that an item without a range stays collapsed.